The types that view models get their library and video operations from are named FavoriteDao2 and FavoriteRepository. The names are misleading: one wraps LibraryRepository and the other wraps VideoRepositoryImpl, and both are built per operation selector. The task is to rename them so the names say what they are. Every factory and view model, this shared factory included, then needs to agree on the new types so the project still compiles and wiring stays the same.

Today SharedViewModelFactory builds SearchViewModel and PlaylistViewModel by pulling objects from a Provider array by index and casting each one. The casts say FavoriteDao2 and FavoriteRepository. In the provider factory those are built as thin objects over LibraryRepository and VideoRepositoryImpl, each with an integer selector. So they behave like per-operation use cases, not a DAO or a repository. Once the classes are renamed to LibraryUseCases and VideoUseCases, every cast site has to follow. Otherwise the code doesn't compile, since a stale cast would name a class that no longer exists.

I am keeping the provider indices and argument order exactly as they are. Only the cast types change: positions 4 and 5 in search and 3 to 5 in playlist become LibraryUseCases, and 6 in search and 0 and 1 in playlist become VideoUseCases. This is a pure rename, so I don't restructure the factories or inject by name. The same rename has to land in ViewModelFactory, RepositoryViewModelFactory, the DaoProviderFactory cases, and the constructors and fields of PlaylistViewModel and SubscriptionsFeedViewModel. SearchViewModel, ChannelViewModel and HomeViewModel probably need the same, which still needs a look. A test should build each view model through its factory and confirm no cast fails and the same selector-backed instances arrive in the same slots.